Many Robolectric screen tests each carry their own copy of the same plumbing: digging the data-binding object out of an activity's content view, and reading the text of the latest styled toast. The copies drift apart. The tests should share one way of doing both, so each test reads only as its scenario.

Right now MyCardActivityTest looks up android.R.id.content on the card activity, takes its first child and hands it to DataBindingUtil.getBinding to get an ActivityMyCardBinding. That is the same three steps OldLoginTest, SettingsTest, OtherEntrustManageActivityTest and the order tests each write out. The toast readers are copied too, and they already differ: some join the texts with a space, one joins with nothing, and one has no null guard. I am putting a generic binding(Activity) and a toast() into the shared Screens helper, typed so the caller's variable decides the binding class. That way ActivityMyCardBinding needs no cast.

The test does not change what it checks. It still waits for "北京明理律师事务所", types a sign into etSign and clicks btnSave. OrderData.toast and its routeFromThisApp setup are dropped by the order tests, so I need to confirm those are really unused before removing them. Where imports of DataBindingUtil, ViewGroup, Toast and ShadowToast become unused, they should go. The one real risk is the toast separator. Any assertion that compares a toast holding several text views has to match whatever join Screens.toast uses.